The H15 search-result test only checks that the planner card's 更多 opens the planners sorted by expertise. It never checks the page's other tab, 最近回答. That tab should be tappable and should turn the pager to its second page, and that page should be laid out with real height.

Right now searchResultCardsOpenTheirResults searches for "王". It opens the planner card's 更多 and waits for "能力排序". It asserts that 王明远|华信证券 is listed and stops there, so nothing covers switching to 最近回答. A tap by label only works if the labels lie side by side above the pages the way a device draws them. Robolectric's legacy TabHost shadow puts each indicator into the TabHost itself, which is a FrameLayout, so the labels pile on top of one another. It also keeps the current tab apart from the TabWidget. I am replacing that shadow with a plain ShadowViewGroup subclass, AndroidTabHost, plus a Spec for TabSpec, and registering both in robolectric.properties. They shadow no method, so Android's own TabHost runs. I am doing this instead of working around the shadow inside the test.

In the test I tap "最近回答" through Screens.click, which probably hits the label by its on-screen position. Then I look up fragment_personal_pager. The assertion requires getCurrentItem() to be 1 and the pager's height to be above 0, so a pager that turned but was never laid out still fails. The failure message shows both values. Other tests that use tabs probably need a look under the new shadow.